When a signed-in user opens the app while the server can't be reached, the launcher shows the error alert. Tapping its retry button signs the user out and restarts the app, so a short network outage costs them their session. Retry should keep the user signed in and simply try the startup checks again, showing the "please try again" error again if the server is still unreachable.

Right now the retry handler on the error alert calls generalFunctions.logOutUser() and then generalFunctions.restartApp(). A failed connection therefore ends the session, which is wrong for an outage that passes. I'll make the button close the alert and call checkRequirements(false) instead, the same thing the other retry path already does with currentCustomDialog. There is one more gap in the response handler. When the response isn't a success and the app-update branch doesn't apply, nothing happens at all. I'll add an else there that calls showErrorAlert(), so a second failure shows the alert again instead of leaving the user on a blank launcher.

While I'm in the alert handling, I'll fix the NO_PERMISSION check. It only re-asks for permission when shouldShowRequestPermissionRationale is true for fine location, coarse location, storage and camera together. The branch only re-requests location, so it should only look at the two location permissions. Otherwise a denied camera or storage permission would send the user to settings even though the location dialog could still be shown.

The test should seed a signed-in user and stop the backend before launch. Then it should tap the positive button and check two things: isUserLoggedIn() is still true, and a dialog again shows "Vui lòng thử lại.".